The MySQL, Oracle and SQL Server versions of SimpleListField decide how to build a filter clause by comparing fieldType against bare numbers: 2, 16, 4, 8, 32 and 64. Nothing in that code says which number is a character, numeric, date or LOB column, so readers must look the meanings up elsewhere. Each dialect also risks drifting from the shared type definitions. I want these checks to refer to the project's named field-type definitions, with no change in behaviour.

Right now the MySQL class treats types 2 and 16 as character columns. Only those may use "like", which becomes fieldName like '%value%' after backslashes and single quotes are escaped. Type 4 must pass StringTools.isNumeric. Type 8 must pass StringTools.isDate and is quoted. Types 32 and 64 throw with fieldCnName + "为LOB类型字段". Any other value falls through to default, which returns a null statement. The Oracle and SQL Server classes follow the same structure, each with its own quoting, and all three use the same literals. Because of that I am changing all three together, not just MySQL.

I plan to use the constants in net.sylaria.common.I_DbConstant: TYPE_CHAR, TYPE_LONGCHAR, TYPE_NUMERIC, TYPE_DATETIME, TYPE_CLOB and TYPE_BLOB. Adding private constants in each class or in the base SimpleListField would only make a second source of truth next to the common one. Java needs case labels to be compile-time constants, so I still need to confirm that these are static final primitives with initializers. I also need to check that their values are exactly 2, 16, 4, 8, 32 and 64. If any value differs, the change would quietly remap types, so that check matters more than the compile.

I am leaving the escaping and error messages as they are, and the MySQL default branch too. Tests should pin each type code to its output for every dialect. They should cover like on a character field, a rejected like on a numeric field, a non-numeric value, a bad date, a LOB type, a blank value returning null, and an unknown type returning null.